The dialog listener classes, including the complaint click handler `comp`, keep a reference to their owning `SimpleDialog` in a field named `outer$0`. The name is unclear and awkward to read or search for. The field should have a readable, conventional Java name, consistent across all the listener classes.

At present `comp` stores the `SimpleDialog` it receives in a final field named `outer$0`. It also stores a context, a report id and an `AlertDialog`. The constructor parameter is `simpledialog`, all lowercase, and is assigned with no `this.` prefix. Every other field in the class uses `this.` assignment with matching parameter names. The odd name makes the owning dialog reference hard to recognise. The same pattern repeats in the sibling listeners: `LoginCancel`, `QQLogin`, `CallPhone`, the wheel change listeners, `OkListener` and so on.

I rename the field to `simpleDialog` and the parameter to match. I assign it with `this.simpleDialog = simpleDialog`, the same way the other fields are assigned. Because this is a pure rename, behaviour does not change. Anything that reads `outer$0` on these objects still needs a look, probably inside `onClick` bodies or elsewhere in the package, so those reads must be updated too or the build breaks. A successful compile is the main check. Existing dialog click behaviour should stay exactly as it is.